The settings screen no longer builds against the rest of the app. It still refers to the old location of the API base-URL config, to a signing helper method by a name that no longer matches, to an avatar-loading call that is not a real crop method, and to response callbacks with the wrong parameter type. It also sends users to the old image cropper when they change their avatar. The screen should compile again and behave as before: WeChat binding, logout and avatar changes, using the current cropping screen for all photo sources.

Right now SettingNewActivity imports ApiConfig from the config package, signs its requests with SignUtil.getSign, and implements StringCallback.onResponse with an Object parameter. The rest of the project is settling on ApiConfig in the net package, SignUtil.sign for every signature, and onResponse(String, int). The other screens being brought in line at the same time, such as the JD/PDD detail screen and the withdrawal list, use exactly these forms. As it stands, this activity is the odd one out, and it breaks the build.

The fixes are mostly mechanical, but I want the behaviour to stay exactly the same. The signature inputs must not change: binding still signs "account,wxbind," plus Configure.sign_key, and logout still signs "account,logout," plus the key. Only the helper's name changes. The logout request keeps its GET to ApiConfig.baseUrl plus "account/logout" and its Bearer header from userConfig.token. Each callback now takes a String. The existing (String) cast passed on to handleResponse becomes redundant but stays harmless, so I leave it alone rather than widen the edit.

The avatar load builds its Picasso request with load, RGB_565, resize(300, 300) and then `.c()`, which is not a Picasso method. Its position between resize and the circle transform suggests it is meant to be centerCrop. centerCrop also needs a target size, and resize(300, 300) is set just before it. With centerCrop, a non-square photo is cropped to fill the square before CircleTransformation runs, so the circle is filled and not letterboxed.

The cropper is launched from three places: after taking a photo with photoPath set, and in the two branches that resolve a picked image's path. All three currently start Cropper_Activity with an "img_url" extra and request code 102. All three have to move to New_Cropper_Activity together. If one branch is left behind, the result depends on which picker path the device takes. I keep the extra name and the request code as they are, because the result handling for 102 is keyed on them. I still need to check that New_Cropper_Activity reads "img_url" and returns its result the same way the old cropper did. I could add a shared request helper like the new ApiClient, but that always POSTs, and logout here is a GET. So I keep these calls as they are and only fix the names.

Beyond this file, any other remaining callers of getSign, or of the config-package ApiConfig, need the same update, or the build will still fail elsewhere. A check should confirm that the project compiles. It should also confirm that the sign strings for wxbind and logout come out identical to before, that all three photo paths open the new cropper with request code 102 and the image URL, and that the avatar renders as a filled circle from a non-square source.